In PreviewApplyActivity, the binding holder and the ad manager are declared as lazies that must yield a non-null value. What PreviewApplyViewFactory produces may be null, and that clashes with the declared type. Both fields should admit a null value, so the declarations match what the factory can actually return.

Right now bindingHolder and adManager are Lazy<Any>, and each is built with lazy(PreviewApplyViewFactory(this, index)) using index 0 and 1. The factory's result type probably allows null, so the non-null Lazy<Any> is a type mismatch. It either fails to compile or hides a possible null behind a non-null type. I could force non-null inside the factory, but that would turn a legitimate null into a crash. Widening the declared type to Lazy<Any?> is the smaller and more honest change. Everything else stays as it is: the factory, the indices, private on bindingHolder, and @JvmField on adManager.

The widening spreads to every place that reads .value from these fields. Those reads now get Any? and have to cast or null-check before use, and I still need to look through them. A test should cover the case where the factory yields null.